The map callback contract has been redefined. Its two message and URL hooks are now a route-id setter and a destination-session-id setter, both taking nullable values. Several analytics events have also been renamed on the underlying managers: the story event is now specifically the story-notification click, and navigation stats are now reported as a recorded trip. Until the composite analytics manager follows these names, it no longer matches its interfaces and the build fails. Every call should still reach the same delegate with its arguments unchanged. Only the names change, not the behaviour.

CompositeAnalyticsManager is a pure forwarder. Each override sends its arguments, untouched, to one of three delegates: appAnalyticsManager, coreAnalyticsManager or navigationAnalyticsManager. The MapViewCallbacks interface now declares setRouteId(String?) and setDestinationSessionId(String?) instead of showMessage(String) and openUrl(String). It also widens moveCameraTo to accept a nullable LatLngEntity. So the composite's showMessage and openUrl overrides no longer override anything, and the coreAnalyticsManager calls behind them point at methods that are gone. The same applies to renames on the other delegates: logStory becomes logStoryNotificationClicked, onNavigationStats becomes onTripRecorded, and logLocationTag becomes loglLocationTas. That last name is unclear. It could be a typo on the delegate side, so it is worth checking there, but the composite has to use whatever name the interface actually declares.

I keep each rename as a one-line delegation to the same manager it already uses, rather than adding adapters or keeping the old names as aliases. The composite exists only to route calls. Keeping the old names would leave methods that override nothing and would not compile. The parameter lists of logStoryNotificationClicked and onTripRecorded stay as they are. That includes the all-nullable trip arguments, which the existing comment says are forwarded as received, null origin and destination included. For the two map callbacks, the parameter becomes value: String? to match the interface.

The KDoc above the map-callback routing names the calls that go to the MapViewCallbacks delegate. It has to list setRouteId and setDestinationSessionId instead of showMessage and openUrl. Its count of five still holds with moveCameraTo, logEvent and clearSelection. I should check that clearSelection is really still on that interface. The moveCameraTo override in this class is not in the stretch I'm touching, so it still needs a look to be sure it matches the nullable parameter. Any other implementers or callers of the renamed methods across the project probably need the same renames.

A test should pin down routing: each renamed method reaches exactly its intended delegate with identical arguments. That means null values for setRouteId, setDestinationSessionId and every onTripRecorded parameter, and that no other delegate is called.